The filter chip helpers in the discovery components use unclear type and member names: StateMap from E0, d_2 for the list state, and calls like F(), d.b() and f(index). Their meaning is hard to read, and the code is tied to names that do not match the public Compose API. The helpers that position the filter indicator and scroll to a filter should use the standard Compose types and members, so the code is readable and builds against the normal library.

Today updateFilterOffset takes a StateMap of layout coordinates keyed by index and a d_2 list state. It looks up the selected item's LayoutCoordinates and, if they are attached, calls F() on them to get what is probably the parent layout. It then takes the item's x position in that parent, or 0 when there is no parent. For any chip other than index 0 it subtracts listState.d.b() before writing the indicator offset. Judging from how they are used, F() is the parent layout coordinates, d.b() is the first visible item's scroll offset, and in scrollToFilter f(index) is an animated scroll to the item. I map these to SnapshotStateMap, LazyListState, parentLayoutCoordinates, firstVisibleItemScrollOffset and animateScrollToItem. Using the public names, rather than keeping aliases for the unclear ones, means the code builds against plain Compose.

The behaviour should not change. The null or detached check, the fallback to x 0, the skip of the correction for the first chip, and the negative-index guard in scrollToFilter all stay as they are. Callers that build the map and list state probably still need a look, so they pass SnapshotStateMap and LazyListState (for example from rememberLazyListState). A test should pin the computed offset for chip 0 against a later chip with a non-zero scroll offset, and check that a negative index does not scroll.